In the preferences editor dialog, the category tree on the left has a fixed size. When there are more categories than fit, or their labels are long, the tree is cut off and never scrolls. All entries should stay reachable by scrolling, while the tree pane keeps its compact default size.

Right now prefsTree gets a preferred size of 150 by 100 and is put inside treeScrollPane as its viewport view. A scroll pane sizes its view from the view's preferred size, so the viewport thinks the tree is always 150 by 100. When nodes are expanded past that, nothing outside it is reachable, and scrollbars never appear. The fixed size was meant to keep the left pane narrow in the BorderLayout, not to cap the tree itself.

The fix is to take the preferred size off prefsTree and put the same 150 by 100 on treeScrollPane. The tree then reports its real size from its rows, and the scroll pane keeps the compact layout. I could call setVisibleRowCount instead, but that controls height only and not width. A test, or a manual check, should expand enough categories to go past 100 pixels tall and confirm that scrollbars appear. It should also confirm the dialog's first layout still gives the tree pane about 150 pixels of width.